The histogram's thin grey frame does not line up with the histogram it surrounds. Whenever the drawing area's position or size is fractional, the outline lands up to a pixel away from where it belongs, leaving a visible gap or overlap at the edges. The frame should sit exactly on the histogram's area at any size.

In `draw`, the border is stroked with a 0.5f-wide STROKE paint in colour 0xFFCCCCCC. Before `drawRect` runs, `left`, `top`, `left + width` and `top + height` are each cast to `int`. Those values are probably floats computed from the bounds, so the cast truncates them toward zero. The far edges can move in by almost a whole pixel, and the near edges snap to the pixel grid. The FILL drawing that follows probably uses the unrounded values, so the half-pixel outline ends up visibly out of step with what it encloses. Canvas has a float overload of `drawRect`, so the fix is to pass the values through unchanged rather than invent some rounding rule. Rounding would still shift edges by up to half a pixel.

While I'm in the constructor, I'm renaming the local `pl` to `gray`. The name is unclear, and the array is the luma histogram that gets assigned to `lumaCounts`. The counting and the shared `maxCount` stay as they are. A test should draw with fractional bounds and check that the rect passed to the canvas equals the exact bounds, with no truncation.